The home screen's category shortcuts cover pictures, videos, documents, APKs and archives, but not the encrypted-files page. Today the only way to that page is through other navigation. I want an "encrypted files" shortcut on the home grid that opens the encrypted-files list. I also want the home shortcut test to confirm it lands on that page, so the entry point can't silently break.

The home shortcut grid is built from the table in TopClassifyController. It now gets an "encrypt://" row titled category_encrypt, so tapping that tile should navigate to the encrypted-file list. HomeShortcutsTest.categoryShortcutsOpenTheirPages walks three parallel arrays: shortcut titles, expected paths and the expected page class. For each entry it taps the tile, then checks the path reported by fea.getCurrentPath() and probably the class of the current view. I extend those arrays rather than writing a separate test, because the loop already does the tap-and-check work and a new entry costs one slot in each array.

The three arrays must stay aligned by index, or the loop compares the wrong pair. So the new entry gets category_encrypt, "encrypt://" and EncryptFileListView in the same position in all three. I put it before archive, and that needs an import of EncryptFileListView. The test puts a zip in the media store for the archive page. The encrypted page may come up empty here, and that seems fine, because the assertion is about which page opens, not what it lists. The decrypt action and the page's loadItems change get their own coverage in EncryptedFilesPageTest, so this test only pins down that the shortcut reaches the right path and page type.